The click handler that toggles the shake service is cluttered with throwaway locals. It copies the activity field into a local, pulls the preference store into another, and builds the stop dialog's listeners and "No" label through single-use variables. This makes a short handler hard to read. It should read directly, with exactly the same behaviour, dialog text and branching as today.

Right now onClick in ShakeServiceToggleListener shadows the activity field with a local of the same name. It then stores activity.preferenceStore in a PreferenceStore local used only once, to refresh activity.isShakeEnabled from getShakeEnabled(). In the stop-confirmation branch it creates a ShakeStopListener local, copies DismissDialogListener.instance into a local, and holds "No" in negativeText before passing each to the AlertDialog.Builder. None of these locals is reused or changes anything. I can read the field directly, which lets me drop the app.splash.PreferenceStore import, and I can pass the listeners and the "No" label inline. I'm keeping the comment about re-reading the saved flag on every click, because that read still happens first and still drives the branches.

The one thing to check is that dropping the local activity changes no meaning. The field is the same reference, and nothing in the handler reassigns it, so reading it directly works the same way. Other listeners get the same cleanup, such as ShareTextListener and PreviewShareClickListener. A test should pin down that clicking with the flag saved as true shows the "Are You Sure To Stop Shake Service ?" dialog with "Yes" wired to ShakeStopListener and "No" to DismissDialogListener.instance. It should also check that with the flag false the SDK 23 overlay path runs as before.